The closed-ticket notice on the ticket detail screen, "Этот тикет закрыт поддержкой.", still takes its weight from the project's own font style holder, `fonts.Style.medium`. Other screens are moving to Compose's standard font weights. This label should follow them with the same medium weight, so text styling comes from one consistent source.

In `TicketDetailScreen`, once the ticket status is "CLOSED", a `TextKt.Text` call takes the place of the reply bar. It passes `fonts.Style.medium` in the font-weight slot, with a fromArgb color and 14 sp. The other screens in this sweep swap their custom style holders (`text.Style`, `y2.Style`, `font.TextWeight`) for `androidx.compose.ui.text.font.FontWeight`, so this call should too. Medium maps to `FontWeight.Medium`, which is also the weight used elsewhere, such as the "Что нового:" header.

I only change the argument and add the `FontWeight` import. This file refers to `fonts.Style` by its qualified name, so there is no import of it to drop. The color, size and the trailing flag values (1597830, 0, 262058) stay as they are, because the comments elsewhere note that those flags belong to the argument list. I still need to check whether anything else uses `fonts.Style` before it could be removed. A UI test should confirm that the closed-ticket text renders with medium weight.